The message classes type their message time as `org.threeten.bp.u_2`, a name whose meaning is unclear and which does not match the real ThreeTen backport date-time class. The message time should be a proper `ZonedDateTime` throughout, so the code compiles against the library and stays readable.

Right now `EaseUserMessage.create` takes its messageTime as `org.threeten.bp.u_2`, and the abstract `Builder.setMessageTime` uses the same type. The sibling message classes and their value classes (`GroupMessageValue`, `TextMessageValue`) use `u_2` too, for fields, getters, constructors and builder setters. What `u_2` refers to is unclear. The message time is meant to be a zoned timestamp, so `org.threeten.bp.ZonedDateTime` is the type I want.

I could add an alias or an adapter, but that would keep the unclear name alive. A straight rename of the type everywhere is simpler. The fully qualified reference in this class means it needs no import change. Since the value classes implement these builders, every signature has to switch at once or the overrides won't line up. `EaseUserMessageValue` and the callers of `create` probably need the same change and still need a look. The setter's null check stays as it is. A test should build a message with a `ZonedDateTime` and check that `getMessageTime` returns it unchanged.